The total-distance query does not return a usable figure. Asking for the sum of all run distances should give one row whose distance is the true total, and a zero total when no runs exist yet. Today the summary cannot be trusted.

Right now `getAllObjectDistance` sets a raw select of `SUM(distance)` on the query builder and then calls `queryBuilder.query()`. That column comes back named `SUM(distance)`, so the normal mapping into the model never fills the `distance` field. Plain `query()` probably does not accept a raw select anyway. There is also the empty case: SQLite's `SUM` gives NULL when there are no rows, and that would not map cleanly to a double.

I'll select `TOTAL(distance) AS distance`. `TOTAL` always returns a floating-point 0.0 for no rows, and the alias lets the column line up with the field. Then I'll run the statement string from the builder through `dao.queryRaw` with `dao.getRawRowMapper()`, so the single aggregate row still comes back as a model object, and the method keeps returning a list. The `startTime` ordering stays as it is. The test should pin down three things: an empty table gives a total of 0, two runs of 1.5 and 2.25 give exactly one row, and that row's total is 3.75 within a tight tolerance.